The cart mutation models reject valid server responses. When the GraphQL API returns a null entry inside a list such as shipping addresses, applied coupons, gift cards, applied taxes or discounts, parsing fails and the whole cart update is lost. The models need to accept null list elements as the schema permits, so that removing a coupon and the related cart mutations keep working with these responses.

Right now RemoveCoupounFromCartMutation's Cart declares shipping_addresses as List<Shipping_address> and applied_coupons and applied_gift_cards as nullable lists of non-null items. Prices declares applied_taxes and discounts the same way. The schema probably types these as lists with nullable items. So a single null element in a response breaks the mapping, even though the list as a whole is allowed. The input wrapper Optional<RemoveCouponFromCartInput> also cannot hold Optional.Present(null), although the class comment describes a difference between absent and explicit null. I'm making the element types nullable and the Optional's type argument nullable. I'm keeping the outer nullability as it is, so shipping_addresses stays a non-null list. I'm not filtering nulls in the adapter, because that would hide what the server actually sent.

The same Cart and Prices shapes are repeated in the other cart mutations: apply coupon, gift card, gourmet pay, loyalty points, reward points and shipping address. They need the same edit, or behaviour will drift between them. Any caller that reads these lists now has to deal with null elements, probably with filterNotNull or safe calls. I still need to check those call sites.

A test should parse a response containing a null coupon or discount entry and confirm it succeeds. It should also check that Optional.Present(null) serializes as an explicit null while Absent omits the field.